The fragments spell out `android.support.v7.app.ActionBar` and `android.support.v7.app.AppCompatActivity` in full every time they fetch the support action bar. This makes those helpers noisy and unlike the rest of each file. They should use normal imports and short type names, with no change in behaviour.

In VegetablesFragment, the private getSupportBar helper declares its return type as android.support.v7.app.ActionBar. It casts getActivity() to the fully qualified android.support.v7.app.AppCompatActivity and returns getSupportActionBar(). Nothing else in the file needs those package names. The same pattern probably appears in the other fragments, under either getSupportBar or getSupportActionBar. The fix is to import ActionBar and AppCompatActivity from android.support.v7.app and use the simple names.

I am keeping these per-fragment helpers rather than pulling them into a shared base fragment or utility, because that would mean restructuring class hierarchies for what is only a readability fix. The cast and its behaviour stay exactly the same: a host that is not an AppCompatActivity still throws ClassCastException. I need to check that no other ActionBar type is already imported in each file, so the simple names do not clash. A clean compile is the real check here. Existing behaviour tests should pass without any change.